Each Robolectric test class repeats its own setup: it turns off MyLocalApp, clears its shared state and waits for background work by its own route. LimitTest even borrows the wait helper from SettingsTest. Tests should share one setup and one wait step, so that each test class stands on its own and stays in step with the others.

Right now LimitTest.setUp calls AppRun.startStandIns, then sets MyLocalApp.enabled to false by hand, and waits through SettingsTest.settle. That helper is AppRun.settle followed by one more idle of the main looper. SettingsTest and CalendarTabTest repeat the same MyLocalApp resets, and SettingsTest also rebuilds the WeatherDao helper. So each class has its own copy of the setup, and LimitTest depends on a helper that lives in another test class.

My plan is to move the setup into the shared helper code. Each class then calls AppRun.startStandIns and AppRun.settle and nothing else. LimitTest drops the MyLocalApp import and the enabled line, and uses AppRun.settle both after the first click and after the permission result. For this to hold, AppRun.startStandIns probably has to disable and clear MyLocalApp and reset the DAO. AppRun.settle has to take on the extra main-looper idle that SettingsTest.settle did, so that a post made just before the last thread ends is still run. Both of those still need a look. The existing tests should then pass unchanged, including the permission-denied path, which still runs through the same wait step.